The web UI's Login always connects to the backend with a fixed user name and password written into the code. Those values should come from the system settings instead, so an installation can change the system account without rebuilding the web application.

Right now Login.init builds a CredentialObject with the user name "roi" and a literal password. It sets the module info to "Login" and passes the object to SessionController.connect. The comment already says every Login uses the same credentials rather than the web user's. That design stays. The trouble is only where the values come from. Any deployment whose system account differs cannot use this code without editing it.

The ejb common package has RoiProperties, which probably already exposes getRoiSystemUser and getRoiSystemPassword. I'll create one in init and take both values from it. That keeps the web UI reading the same settings as the backend instead of adding its own configuration. I still need to check what RoiProperties does when the settings are missing or a value is empty. It may throw, which init already declares, or it may return null and fail inside connect. A test should check that connect receives the user and password from the properties, with the module info still "Login".